The nearby trend page can crash when the trend pager replaces its cached tabs with the tabs from the server. The delayed location check then runs on a page that is no longer attached. That run should be skipped quietly, so the app does not crash in this common startup case.

When the page becomes visible, TrendNearByFragment posts a block to mRecyclerView with a 50 ms delay. That block checks whether location services are on and whether permission is granted, then decides whether to do the first load. Both checks call requireContext(). If the trend pager rebuilds with the server's tabs right after showing the cached ones, this fragment can be detached before the block runs. requireContext() then throws IllegalStateException.

I want to read the nullable context once at the top of the block and return from the postDelayed lambda if it is null. If the page is gone, there is nothing to check and nothing to load. The other option, removing the callback when the view is destroyed, means tracking the Runnable and adds more moving parts. The early-return guard covers every way the fragment can end up detached.

The dialog and permission request calls further down probably also need an attached fragment, and the guard covers them too. The rest of the block, including the first-load condition, still needs a look for any other requireContext() calls. A test should detach the fragment before the delay passes, check that nothing is thrown and no load starts, and check that an attached page still runs both checks.